Several files import R classes from other modules under the same generic alias, R_2, whether the class comes from punk.base, shared or thumbprint. A reader can't tell which module a resource belongs to, and the same alias means different things in different files. Rename these aliases so each one clearly names its source module, with no change in behaviour.

In QuestionToggleViewHolder, com.cyneria.punk.base.R is imported as R_2. It is used for the two toggle strings, service_page_price_details_toggle_less and _more, and for the layout passed to the ViewHolderFactory companion. Meanwhile the thumbprint icons R is written out by full package name right beside it. The R_2 name says nothing about where the resources come from, and other files use R_2 for shared.R or thumbprint.R. I'll rename the alias to BaseR, and elsewhere use SharedR and ThumbprintR by module. Where the imported R is the file's own module R, as in the requestflow and review views, I'll drop the alias and use plain R, since nothing clashes there.

This is a pure rename. The resource IDs, the expanded/collapsed branching and the caret drawables stay exactly the same. Every R_2 reference in each touched file has to move to the new name together with its import, or the file won't compile. I'll watch for the split R_2 / .string.review_flow_cancel expression in the review view. No new test is needed. A successful build is the check.